Sharing sometimes leaves the loading dialog stuck on screen. When a share fails on an early path with no report action, the spinner is never dismissed. A dialog left from an earlier share can also get orphaned when a new share starts. Separately, store and web search links break when the keyword has spaces, ampersands or other reserved characters. When image type detection finds nothing, the share file name is not reset to the default. Failures should always clear the dialog, searches should carry the full keyword, and shared images should get a sensible file name.

Right now shareFail returns early when reportAction is null or empty, and dismissDialog is the last call, after the report. So the empty-action failure paths skip the dismissal entirely, and the comment admits it. The share entry point also assigns a fresh SmallLoadingDialog to mDialog without checking what is already there. If an earlier dialog is still showing, that reference is overwritten and the dialog can never be dismissed through mDialog. I'll move dismissDialog to the top of shareFail so it runs whether or not we report. I'll also call it just before creating the new dialog. I prefer this to giving every early-return caller its own dismiss, because the helper is the one place every failure passes through. dismissDialog probably tolerates a null mDialog, but I still need to check that before relying on it at share start.

The search helpers build URIs by plain string interpolation of keyword into "q=". A keyword containing '&', '#', spaces or non-ASCII text gets cut off or misread. Wrapping it in Uri.encode fixes this for the Google web search, the market:// search and the Play web fallback alike. The "&c=apps" suffix has to stay outside the encoded part. Encoding only the keyword keeps the rest of each URL as it is.

In the image path, shareFile takes the detected extension when MimeTypeUtil.readType returns something. When the type comes back null or empty, nothing is assigned in that branch, so the file name is left to whatever was set before. The comment says the fixed .png name is the fallback, so I'll make the empty case set SHARE_IMAGE_NAME + SHARE_IMAGE_TYPE explicitly, matching the exception path, and update the comment. I should check that SHARE_IMAGE_TYPE carries the leading dot, since the detected-type branch adds one itself.

Tests should cover several behaviours. shareFail with a null and with an empty reportAction should dismiss the dialog but make no report call. With a real action, it should both report and dismiss. Starting a share while an old dialog is showing should dismiss that dialog first. Each search URI should keep a keyword like "a&b c" intact in the q parameter, and the Play fallback should still carry c=apps. An image with no detectable type should produce the default .png share file name.